The order and cart tests sometimes reach around the app and talk to the stub server directly, fetching a page over HTTP or calling the price API themselves. They should drive the app only through its screens, so that they check what a user would see rather than the stub's own content.

In the payment-failure test, after checking that the webview got the `pay.html` URL with the order number, I open that URL with `new URL(url).openStream()`. I then scan the markup for `href="app://wgc_order_failure"` before calling `follow` with that same link. That check is about the stub page's HTML, not about the app. The app's part is loading the right URL and reacting when the link is followed, and both are still asserted: the last loaded URL, the `pay_not_completed` toast, and the order staying `CREATED`. So I drop the HTTP fetch and the markup assertion, and let `follow` carry the test.

The same idea applies in the other test files. The cart test that called `QueryPriceRequestcon` directly goes away. Its pricing check moves into the confirm-order test, which raises a cart line to a count of 3 and expects ¥135.0 on screen.

One thing to watch: `follow` probably does not look at the page content, so a stub page that lost the link would go unnoticed. If the stub's markup needs guarding, that belongs in tests of the stub itself. Once the block is gone, `InputStream`, `URL` and `Scanner` may have no other users in this file, and `assertTrue` still needs a look, so the imports need checking.